Two problems in the file plugin. Selecting a file whose name contains an apostrophe breaks the JavaScript callback that reports selected files, so the page never learns what was picked. Also, downloads started from the queue cannot be cancelled or stopped later, because no handle to them is kept.

When files are selected, I build a javascript: string that calls onSelectedFiles with the count, the size, and fileArray wrapped in single quotes. fileArray is dropped in as is, so any single quote in it, such as a file name like "John's report.pdf", ends the JS string early. The script then throws a syntax error and sendJsMethod runs nothing. I plan to escape single quotes in fileArray.toString() with a backslash. That is the smallest fix that matches how the string is already quoted. Switching to double quotes would only move the problem to double quotes. Backslashes already present in names are probably still not escaped, so that needs a look. A test should select a file with an apostrophe in its name and confirm onSelectedFiles receives the full list.

In the download loop, myDownload.download(...) returns a value, probably a request handler, but the code throws it away. Without it, an in-flight transfer cannot be cancelled. I'll store it in myDownload.handler. I still need to check that the field exists on the download class with a matching type, and that the cancel path uses it and handles it being null.